The host configuration view needs user-facing text. Its error message, "Host configuration no view obj error", reads like a developer note. The view also lacks labels for its hardware, operating system and other-software sections, the file-system and general sections, and the per-type component groupings. Users should see clear, readable text throughout.

HCResourceBundle is a ListResourceBundle whose table currently holds only a few keys: the diff host labels, the generic error title, the no-view-object error and the compare result column. The HC_NO_VIEW_OBJ_ERROR text is just the key restated, so I am rewording it into a plain sentence saying the host's configuration could not be shown. The host configuration view probably needs more labels than the bundle provides. I am adding titles for the hardware, OS and other-software areas, labels for the OS general and file-systems sections, and pattern strings OS_TYPES and VENDOR_TYPES, both "Components of type {0}", which are meant to go through MessageFormat.

I am keeping the table sorted by key, as it already appears to be. The view code that looks up these keys still needs checking so each name matches exactly, because a typo would throw MissingResourceException at runtime. Any localized variants of the bundle probably need the same keys. A useful test would load the bundle, confirm every key the view uses resolves, and check that the {0} patterns format with a type name.